On the all-templates page, each template cell draws nothing while its cover image is loading, and it stays blank if the cover never arrives. The cells look like missing space. Each cell should show a plain ground in its rounded shape, so the grid reads as a grid.

In AllTemplatePage, each template is an image with a fixed 160dp height, an aspect ratio taken from the template's size, a 10dp rounded clip, and a click handler that passes the bean as JSON. Only the loaded cover is drawn in that box. Until the cover arrives, or if it fails, the cell is invisible even though it still takes up space and accepts taps. A placeholder or error drawable on the image request could also fix this, but I would have to check which loader is used. A background modifier covers both the loading case and the failure case with one line. I'll place it after the clip so the grey keeps the rounded corners, and before the click handler.

A light grey is enough for the ground. I'll add the background import. For the test, I'll serve a category whose two covers can't load, open the templates tab, and wait for both cells to appear. Then I'll draw the decor view and assert that the pixel at each cell's centre is LTGRAY.